The read-only state flow view is not a real kotlinx `StateFlow`. It implements its own holder, flow and disposable interfaces and hands out untyped values, so callers cannot pass it where a `StateFlow` is expected. They also cannot get its replay cache, and they have to cast whatever `getValue` returns. I want the view to be a genuine, typed state flow that still keeps its job alive. It should keep the existing behaviour that buffering requests which change nothing return the view itself.

Today `StateFlowView` implements `ReadableStateHolder`, `Flow` and `Disposable`. It wraps a `MutableStateFlow` and a `Job`, and `getValue` returns a bare `Object`. Its `buffer` override returns `this` when the capacity and overflow look like a conflated buffer. Otherwise it delegates to a `ChannelFlows.fuse` helper. `BufferOverflow` is also referenced without an import. The class cannot stand in for a kotlinx `StateFlow`. It also has no `getReplayCache`, which that interface requires.

I'll make the class generic in `T` and implement `StateFlow<T>` together with kotlinx's `FusibleFlow<T>`. That way the library's own `buffer` and `flowOn` operators call our `fuse` hook, instead of us overriding a custom `buffer`. The fusion condition stays exactly as it is. The view returns `this` unless `(i < 0 || i >= 2) && i != -2` holds or the overflow is not `DROP_OLDEST`. In those other cases it builds a `ChannelFlowOperatorImpl` over itself, matching how kotlinx handles its own state flows, rather than going through the separate helper. The constructor should accept any `StateFlow<T>`, not only a mutable one, since the view only reads. `getValue` and the new `getReplayCache` both delegate to the wrapped flow. The `job` field stays.

Dropping `Disposable` means I still need to check the collect method and any dispose logic in the middle of the class against the new interfaces. The Compose lambda dispatcher currently reads this state through a `ValueHolder` and casts to `CredentialPickerUiState`, and its callers probably need checking too. A test should pin down a few things. `getValue` and `getReplayCache` should mirror the source flow. `fuse` should return the same instance for a request such as capacity 0 or 1 with `DROP_OLDEST`. Any other capacity except -2, or any other overflow, should produce a distinct fused flow.